The JSON converter factory decides whether to hand a response type to Gson by creating an instance of that type and checking it. Types without an accessible no-arg constructor break this with a reflection exception. Parameterized types such as generic wrappers also fail when the type is cast to a Class. Any JsonResponse type should be routed to Gson regardless of how it is constructed or parameterized. All other types should still fall through to the next factory.

Right now responseBodyConverter handles ResponseBody and String first. For any other type it casts to Class, calls newInstance() and checks instanceof JsonResponse. A checked InstantiationException or IllegalAccessException is rethrown unchanged through the sneakyThrow helper. That means every other type must be a plain Class with a reachable no-arg constructor. A ParameterizedType would probably fail on the cast. Building an object only to test its class is also wasteful and may run constructor side effects. I can answer the question without creating anything. JsonResponse.class.isAssignableFrom(getRawType(type)) uses the inherited Factory helper, so a parameterized type is tested by its raw class. With no reflection left, the catch block and sneakyThrow have nothing to do and can go. I keep the ResponseBody and String shortcuts and the super fallback exactly as they are.

Tests should check several cases. A JsonResponse subtype with only a constructor that takes arguments should get the Gson converter. So should a private-constructor subtype and a parameterized JsonResponse subtype. An unrelated class, including one with no no-arg constructor, should return the null fallback and not throw. ResponseBody and String should keep their converters. Any callers or tests that expected the old reflection exceptions probably need a look.